The Java result classes in the lanledor package, FetchResult among them, declare every getter, every setter and the __New constructor helper as native methods. In a Java-only build, where stubs/lanledor stands in for the Go library, no native side exists. Constructing one of these objects or reading a field fails, so fetch, web, certificate and WireGuard results cannot be used at all. These classes need to work as ordinary Java objects that hold their own values. Their public accessor API and their Seq.Proxy contract must stay the same, so that callers need no changes.

Today FetchResult wraps only a refnum, and each of its seven accessor pairs is native. The pairs are RespBody, RespHeader, RespHeaders, RespError, StatusCode, Proto and EchAccepted. __New is native as well, so even the no-arg constructor needs a Go binding. The class comment says two reads can differ if the native object changes in between. With the Go library replaced by Java stubs there is nothing behind these methods, and every call would fail to link.

I plan to store the values in private fields on the object and turn the accessors into plain field reads and writes. I'll have __New take a number from Seq.newRefnum(), so refnum becomes only an identity for the proxy machinery. I want to keep the Seq.Proxy implementation, incRefnum and the refnum constructor as they are, so that code which passes these objects around through Seq still compiles. Dropping Seq entirely would be cleaner, but it would change the class shape that other code expects. The class comment has to change too, because it describes reads crossing to a native object.

Defaults need care. Strings start as "" and numbers and booleans start as 0 and false, which is probably what Go zero values gave before. A setter can still store null, and the existing equals comparison already has to handle that. WebResult, CertResult and WireGuardResult need the same treatment, and CertResult's byte[] leaf starts out null. Seq.newRefnum probably needs to exist in the Seq stub, and I still need to check that. A test should confirm that a new instance returns the defaults and that each setter round-trips its value. It should also check that two instances built with equal values compare equal, and that changing either RespHeader or RespHeaders alone breaks that equality.